The portal screen should show the current profile's portal in a web view. When the host can't be reached, a dialog should let the user correct the URL. Pressing Retry should save the new URL and reload the portal. Today the app component can't hand the screen a web view manager or browser settings. The host-not-found dialog also never gets a profile repository, so Retry cannot save the corrected URL.

The component now builds the database, config and settings repository as DoubleCheck singletons, but nothing provides a WebViewManager. MainActivity needs one through its WebViewSetup view. I'm adding browserSettingsProvider, which wraps the settings repository in BrowserSettingsImpl, and webViewManagerProvider, both as DoubleCheck singletons like their neighbours. WebViewManager takes the config as a DoubleCheck.lazy, so the manager fetches the config only when it first needs it. Both are probably meant as one instance per app; a fresh manager per get() would lose any state shared between screens.

The hostNotFoundDialogInjector lambda is empty, so the dialog's lateinit profileRepository is never set. HostLookupContinuation reads that field when Retry runs, which would throw. Filling it inside the injector follows how the other injectors work. The ProfileRepository is built from databaseProvider.get() on each injection rather than cached; that is probably fine if it is a thin wrapper over the database, but it still needs a look. Tests should check that the injector sets profileRepository, that both providers return the same instance on repeated calls, and that Retry saves the URL typed at the time it runs.